In the pharmacy search adapter, `onBindViewHolder` holds the single pharmacy for the current row in a local variable named `list`. That name is misleading. The adapter also has a real list field, `pharmacyLists`, and each pharmacy has a `getSpecialties()` list, so a reader has to stop and work out that `list` means one record and not a collection. Please give the row's pharmacy a clear name everywhere it is used in this method. Nothing the user sees should change: row text, distance display, click behaviour and the data passed to the next screen all stay exactly the same.

Right now `onBindViewHolder` reads `pharmacyLists.get(position)` into a final local called `list`, typed `NewPharmacySearchResponse.PharmacyData`. That variable then drives everything in the method. It builds the name text and the comma-joined address, and it feeds the distance check against null, -1 and 0. The click listener uses it three ways: passed to `doseSpotPharmacySelection1`, serialized with Gson for the result intent, or copied field by field into a `Provider` for the details screen.

The problem is only the name. It reads like a collection, and it sits next to a real collection, `pharmacyLists`. Inside the provider branch it even sits next to `list.getSpecialties()`, which really is a list; the comment there talks about "the list's text form" and means the specialties. A reader can easily think `list` is the adapter's data and get confused. It is a single pharmacy, so I'll call it `pharmacy`. That matches both the type and the domain.

I'm choosing a plain rename over any larger cleanup. The method has other things I could touch. The address builder starts with ", " when the first line is missing, and the "null" substring check on the store name is crude. `getStoreName().trim()` in the provider branch isn't null-guarded, while the name line above calls `contains` on it inside a try. Each of those is a behaviour change that deserves its own discussion. Mixing them into a rename would make review harder and could quietly change what users see. The comments in this method describe the current output precisely, such as "Main St Pharmacy - 1234" and "Retail,MailOrder". A pure rename keeps every one of them true. The specialties comment's mention of "the list" stays correct, because it refers to `getSpecialties()`, not the renamed variable.

The main edge case in a rename is the lambda. The click listener captures the variable, so it must stay effectively final. It is declared `final` and I'm keeping that. I also need to check that no other local, parameter or field named `pharmacy` already exists where this variable is visible, so the new name doesn't shadow or collide with anything. A quick look at the rest of the class and at `ViewHolder`'s fields settles that. Every use has to move together: name, address, distance, the assessment callback, the Gson call and all the `Provider` setters. If I miss one, the code won't compile, since `list` would no longer be defined. So the compiler backs me up on completeness.

Nothing outside this method needs to change. The variable is local, and the Gson output depends on the object's fields, not the local's name. So the "pharmacyDetails" JSON extra that the caller reads with result code 86 is byte-for-byte the same. The Provider handed to `ProviderDetailsActivity` is built from the same getters in the same order.

No new test is really needed for a rename. If there are existing adapter tests, or if I add some, they should pin down the observable behaviour this must keep. The name line reads "Name - id", or is empty when the name contains "null". The address string joins the parts and skips missing ones. Distance text is blank for null, -1 or 0. The serialized pharmacy JSON and the Provider fields match the source record. Running those before and after confirms the rename is a no-op.